ImageSizeHelper and several other utility classes carry duplicate aliases that just forward to one real method, such as getLargeSuffix, getSmallSuffix, getImageSizeSuffix and adjustListView. Callers use these names interchangeably, which makes the code harder to read and maintain. Each operation should have one name, and every caller should use it.

In ImageSizeHelper, getImageSizeSuffix, getLargeImageSuffix and getLargeSuffix all return widthSuffix(context, 1). getSmallImageSuffix and getSmallSuffix both return widthSuffix(context, 3). adjustListView only forwards to adjustListHeight. Nothing depends on the extra names except the callers. So I keep getLargeImageSuffix, getSmallImageSuffix and adjustListHeight, since they describe what they do, and drop the rest. I keep those names rather than the shorter aliases because they match widthSuffix and they are probably what most call sites already use. Behaviour stays the same because each alias returns exactly what its kept method returns.

The same cleanup applies elsewhere. I remove the call aliases in CallUtil, Logger.d, LocationService.start and the AnimUtils wrappers. Callers move to the kept names: AgentFragment, EnterpriseDescFragment and HomeFragment. HomeFragment also switches from displayHelper.getWidth to getScreenWidth. I still need to search the project for any remaining uses of the removed names, because the build is the real check. The best test is a clean compile plus checking that the image URLs still end in the same width query suffix.